The exit UI test checks what happens when the exit view opens. It never confirms that the exit view's content is fetched from the server after login. If that fetch is skipped or repeated, nothing fails. The test should require exactly one request to the exit UI endpoint once login completes.

Today ExitUiTest pumps, sends {"i2d":1}, and waits for the login reply with awaitReply(1, 15000). It then goes straight to {"i2d":8} to open the exit view. Nothing in between checks that the SDK fetched the exit view's content from "/api/sdk/game/exit_ui". The view could end up using stale or default content and the test would still pass. I want the fetch pinned down right after login, before the exit request is sent, so the check shows the content was loaded after login and not when the exit view opens.

The fetch probably runs asynchronously after the login reply. So I pump for 500 ms first, then assert that server.receivedAt on that path has size exactly 1. Asserting an exact count of 1, rather than at least one, also catches duplicate fetches. That needs assertEquals added to the static imports. The rest of the test stays as it is.